Re-encoding an H.264 clip with MediaCodecLib loses frames at the end. When the source track runs out, handle() simply stops, so any frame still inside the decoder or encoder never reaches the output file. A short clip can come out empty. Every sample is also queued with timestamp zero, and the encoder is not clearly set up at the source's width and height. Converted files should contain every frame of the source, with the source's timing and at the source's size. Tests should cover the flushed last frame and the encoder's configured size.

Today handle() creates the muxer, selects the video track, and immediately replaces trackIndex with muxer.addTrack(mediaFormat) before calling muxer.start(). It then loops over the extractor, passing each sample to onDecodeFrame with timestamp 0. When readSampleData returns a negative size, the loop breaks and nothing more happens. The decoder never receives an end-of-stream buffer, so whatever it or the encoder is still holding stays there, and destory() stops the muxer without it. A real encoder holds each frame until the next input arrives, so the last frame is always lost, and a one-frame clip produces nothing.

The fix is the standard MediaCodec drain. After the last sample, I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM to the decoder. onEncodeFrame passes the flag on to the encoder when the decoder hands it out. handle() then keeps calling onDecodeFrame(null, …) and onEncodeFrame(null, null) until a new outputDone field records that the encoder has emitted end of stream. This means onDecodeFrame needs a flags parameter, a long timestamp, and a null-data mode that only drains. It also lets me pass extractor.getSampleTime(), read before advance(), instead of 0. I could keep adding the muxer track up front from mediaFormat, but the track format should come from the encoder's actual output. So the addTrack and start calls move into onEncodeFrame, probably on the output-format change, and the comment in destory() has to follow.

The encoder's size deserves the same care. init() already finds the AVC track, so I read KEY_WIDTH and KEY_HEIGHT there into videoWidth and videoHeight. The encoder then gets configured at the size the decoder produces. The drain loop has an edge case: if the encoder never reports end of stream, the loop would spin, so how the encoder-side flag is set needs a careful look. Another edge case is a source with an audio track ahead of the video track, which the existing test already covers.

In the test I make convert() return the output file. With the pass-through codecs from setup, one test checks that the file's bytes equal the clip's single frame, which pins down that the last frame is flushed into the muxer. A second test installs an encoder whose onConfigured records the format's width and height, then expects "160x96". The new VideoOptOverlay test applies the same holding-encoder idea to that path. The VideoOperateService change, which now reports onError for a failed copy, is separate, but it ships alongside this work.